The settings menu offers a Backup and restore entry, but nothing is registered to draw behind that route, so picking it shows no screen. The page should offer a backup, a restore, and M3U and CSV playlist imports, each opening the system file picker. The picker's result has to reach the page that asked for it. The page also uses icons and per-element visual tweaks, which the activity's view rendering cannot show today. Users need this page to save their library and bring it back, and to import playlists from other apps.

Today `MainActivity` builds its navigation items, one of which is the `settings/backup_restore` route, and hands the first item's route to a `NavigationController`. The main screen sits inside a `Recomposer` that provides only `xa0.a` (the menu state) and `bb0.a` (the page state). `render` turns the node tree into views. Text nodes become `TextView`s and row or column nodes become `LinearLayout`s. Among modifiers, only the `"clickable"` kind does anything. No content is registered for the backup route, so selecting it has nothing to compose.

I will register a composable for `settings/backup_restore` on the controller that calls `ImportExportScreens.FilePickerSection`. It gets the controller, a theme holder and a null state. The holder is a `ViewModelHolder` wrapping a `Brush` of `0xFFFEF7FF`. I pass null for the state because the section probably builds its own, and the likely place for that is a view model. That needs two things the activity does not give yet: a context and a view-model store. Both have to be readable from inside the composition.

For that I will make the activity implement `ViewModelStoreOwner`, backed by a plain `HashMap` field returned from `getViewModelStore`. I will wrap the existing provider chain in two more layers: `Locals.LocalContext` with the activity, then `ViewModelStores.LOCAL` with the activity. The old menu and page providers stay nested inside, in the same order. I could create the state eagerly in `onCreate` and pass it in instead of null. I prefer the store approach because the screen then resolves its own state the way the rest of the composition expects. The store is an instance field, so view models live only as long as this activity instance. After a recreation they are probably gone, which is fine for a picker page but worth keeping in mind.

The file pickers start activities for results, so the result has to come back somewhere. I will override `onActivityResult` to pass the request code, result code and intent to `ManagedActivityResultLauncher.dispatch`. If dispatch reports the code as not its own, I call `super`. That way the launchers the page creates get their callbacks, and any other request code still reaches the default handling.

The page draws icons and uses `graphicsLayer` modifiers, so `render` has to grow. A node with a non-zero `icon` becomes an `ImageView` set from that resource. I will check this after the text case and before the row/column case. A node carrying both text and an icon therefore still shows as text, and icon nodes never become layouts. For a `"graphicsLayer"` modifier item I will treat its first value as a `Callback` and invoke it with the built view. It runs in the same pass that attaches click listeners. I also need to update the doc comment on `render` to mention icons.

A test should open the backup and restore route and check that its content composes with the context and store available, not failing on a null state. It should pin down that an activity result with a code a launcher registered reaches that launcher, and that an unknown code falls through to `super`. It should also check that an icon node renders as an `ImageView` with the right resource, that a text node with an icon stays a `TextView`, and that a `graphicsLayer` callback runs on the produced view. Finally it should confirm that the other settings routes and the existing menu and page providers behave as before.